The setTime method on ViewSquarePelreLix takes two opaque parameters, p1 and p2. The only way to learn that the first is the sleep time and the second is the wakeup time is a note in the class comment. The parameter names should say this themselves, so callers stop passing the two times in the wrong order.

ViewSquarePelreLix is a RelativeLayout that holds one ViewSleepPelreLix filling it. Its setTime(long p1, long p2) forwards both values unchanged to viewSleep.setTime. The class Javadoc has to explain that p1 is sleep and p2 is wakeup, because the names carry no meaning. The order matters: the inner view treats a wakeup earlier than sleep as wrapping past midnight, so a swapped call draws the complementary arc instead of failing.

I'm renaming the parameters to sleep and wakeup and cutting the Javadoc sentence about p1 and p2, since it would only repeat the names. I considered a small value type or separate setters, but either would change every caller for what is only a naming problem. The signature types and order stay the same, so callers need no edits and behaviour is identical. There is nothing new for a test to pin down beyond the existing forwarding.